When the main thread lags during the splash screen, the progress updates queue up and then run together, and the front screen can open more than once. The splash should count to 100 percent, show "100 %", finish, and open FrontActivity exactly once, however the updates are delivered. A duplicate start stacks copies of the front screen and breaks the back button.

The splash counts on a background thread that reaches 100 on its own, while the progress updates and the launch of FrontActivity are posted to the main thread. The existing test drives the count step by step, so each posted update runs soon after it is posted and only the last one opens the next screen. If the main thread stalls, the hundred updates wait in the queue and run back to back. The launch decision is probably made from the shared progress value, which is already 100 by then, rather than from the value each update carried. So several queued updates each see the end condition and each start FrontActivity. The fix should make the hand-off happen once: either each update acts on its own value, or the launch is guarded so a second attempt does nothing. A guard alone would still let the label jump, so I would rather have both the label and the launch follow the value each update posted.

The test needs to reproduce the lag. It makes the window visible, advances the looper by 1400 ms so the count starts and the flipper shows its second image, then sleeps in real time until the background count reaches 100 without idling the main looper. After one idle, it should pin down that exactly one FrontActivity start is recorded, and that the next start is null.